The service import in BackupRestoreUtil leaks its worker thread pool when any import task fails or the wait is interrupted. Repeated failed restores pile up idle threads. Separately, decoding an empty stored constant throws instead of returning the empty string. Both paths should fail cleanly.

The import method builds a fixed pool sized to the larger of the processor count and minThreads. It wraps the pool in an ExecutorCompletionService, submits work, then takes each future and calls get(). execSrv.shutdown() sits only at the very end. If get() throws an ExecutionException, take() is interrupted, or anything earlier throws (permission manager lookup, folder creation), the method exits and the pool is never shut down. Its threads then stay alive. I'll put everything after the completion service is created inside a try and move shutdown() into a finally. I'm keeping shutdown() and not switching to shutdownNow(), so the success path behaves exactly as it does today. On failure, tasks already submitted still run to completion.

In decode, the do/while loop runs its body before it checks any condition, so it touches the first element even when the char array is empty. An early return of the input for a zero-length array avoids that. Tests should check that decode of an empty string returns it unchanged, and that a failing import task still leaves the executor shut down.